The database server package no longer builds. It refers to helper classes and methods that have drifted from what the rest of the project provides: the shutdown hook, the one-time setup call made during initialization, and the calls that prepare and point the page, image and text caches at a key. Classes that work alongside it have the same problem, with wrong owner types, property helpers and logger names. I want the server wired to the components the project actually ships, so it compiles and still behaves the same: same startup order, same cache handling, and saving settings on shutdown.

Today DatabaseServer registers a ShutdownHook on construction and calls ServerSetup.prepare() at the start of initialize(). When a request comes in, it lazily builds a BookDatabase, AlbumStore or VideoDatabase, calls initFields() on it, then select(key). Those names don't match the rest of the project. The shutdown logic lives in a ShutdownThread in the cache package. Configuration loading and the int/boolean property helpers live in ConfigStore. On the cache objects, the matching operations are refresh() and setSettingsPrefix(key). The neighbouring classes have drifted the same way. CommandServer holds an AppContext owner and uses PropertyUtil and Log. DatabaseServerThread uses ServerProperties and LoggingConfig.logger. The cache-package ShutdownThread was written against a Bootstrap manager.

I'll make the existing components fit DatabaseServer rather than add new shims. The cache ShutdownThread becomes public, takes a DatabaseServer, and calls stop(). When the server is initialized, it saves DatabaseServer.config. Since that thread is in a different package, it can't see the protected initialized field, so I'll make that field public. A public getter would be tidier, but the thread already reads the field directly. Widening the field is the smaller change, and the flag has to stay readable even after a partial startup. Whether config is reachable as a static from that package, and whether stop() exists with the right meaning, still needs a check.

In initialize(), ConfigStore.load() takes the place of ServerSetup.prepare() and stays ahead of config.loadProperties(). I'm keeping that order on purpose, because CommandServer and DatabaseServerThread read owner.properties through ConfigStore.getIntProperty and getBooleanProperty right away. In the cache branches the lazy-creation pattern stays as it is. refresh() runs only when the cache is first built, and setSettingsPrefix(key) runs on every request, as select did. I need to confirm that refresh() really does the first-time preparation initFields did, and isn't a heavier reload. The separate ui ShutdownThread also moves from AppContext3 to AppContext.

For verification, the main check is that the whole module compiles. On top of that, a test should start DatabaseServer, fire the shutdown hook, and confirm stop() is called. It should also confirm settings are saved only when initialized is true. A second test should call the cache branch twice and assert that refresh() happens once while setSettingsPrefix receives each key.